Stopping a sound recording that never started, for example after the microphone permission was refused, crashes instead of failing quietly. Vibration should also take its length in steps of a hundred milliseconds rather than in raw milliseconds. Callers need clean failures and consistent vibration units.

Today `stopSoundRecord` calls `recorder.stop()` unconditionally. When `startSoundRecord` returned false because the permission was missing, `recorder` is probably null, so stopping throws. I am making stop return false when there is no recorder. It should also return false when `stop()` itself throws, which happens when nothing was captured yet. Whenever a recorder exists, it releases and nulls it in a finally block. On the start side, a RuntimeException during setup now releases the recorder too, not only an IOException.

`vibrate` currently passes its argument straight to the vibrator. It will scale the argument by 100, so the Bridge caller passes steps. In the test, the permission-refused case gains a check that `stopSoundRecord("voice")` returns false right after the failed start. The vibration test is renamed and calls `vibrate(3)`, still expecting the shadow vibrator to report 300 ms.